The ad providers disagree about what the shared callback and slot fields are called, and about what the callback methods are called. Some providers use one set of names, the base provider uses another, and some call delivery methods that the result listener does not have. The project therefore does not build cleanly, and it is hard to read across providers. Every provider and the base class should use one naming for the two callbacks, the current slot, and the result and error methods. Runtime behaviour must stay exactly the same: delivery order, when callbacks are dropped, and which payload is sent.

Right now this Timewall provider reads and writes `listener`, `extraListener` and `adSlot`, which match what `BaseAdProvider` declares today. It calls `onResult` and `onError` on them, and those names match `AdResultListener`. Other providers, the Timewall ad provider with code 7 and the Facebook one with code 2, already refer to `primaryCallback`, `secondaryCallback` and `adType`. They call `deliverAd` and `deliverError`. So the subclasses are written against two vocabularies, and the base class supports only one for fields and the listener supports only one for methods. That split is the whole problem. No logic is wrong. The code just cannot agree with itself.

I have to choose which side wins. For the fields, I'm moving the base class to `primaryCallback`, `secondaryCallback` and `adType`. Those names describe the roles better. `setListener` fills the first slot and `addListener` replaces a single second one, so calling it an "extra listener" suggests accumulation that does not happen. For the methods, I'm keeping `onResult` and `onError`, because the listener type accepted by `setListener` and `addListener` exposes them. I could add `deliverAd`/`deliverError` aliases to the listener, but then every implementer would carry two names for one event, so I'm rejecting that. The providers that call `deliverAd`/`deliverError` switch to `onResult`/`onError`.

In this file the work is a rename only, and I want to keep every branch's shape intact. In the prepare path, when an ad is already cached, loading is cleared and the first non-null callback gets `onResult((byte) 6, null)`. The callback is deliberately not cleared there, so a later `showAd` can still reach it. Otherwise `pendingShow` is set, the slot is recorded and `requestAd(getUnitId(i))` runs. In `showAd`, with a cached, unexpired ad, exactly one callback is served: primary first, then secondary. That callback is nulled afterwards. In `onAdReady`, the pending-show case caches the ad and reports readiness with a null payload. The delivery case wraps the ad in `AdmobNativeStrategy` using the slot from the last request, which may differ from the slot the ad was fetched for. The fall-through caches only when `hasAd` says the slot has none. The error path clears `loading` under the lock and notifies one callback once. The comment that mentions the slot field by name needs the new name too, or it will point at something that no longer exists.

There are some edge cases to keep in mind. Both callbacks may be null. Then `showAd` goes straight to loading and `onAdReady` only caches. Primary and secondary may both be set. Then secondary must stay untouched while primary exists. A rename must not turn either `else if` into two independent `if`s, or both would fire.

Beyond this file, `BaseAdProvider` changes its three field declarations and its two setters. `InterstitialProvider` gets the same treatment as this class. The other providers change their method calls. Since these fields are protected, I still need to search the rest of the project for any remaining subclass or helper that touches the old field names or the `deliver*` methods. Anything missed would fail to compile, which is at least loud.

For tests, compilation of every provider is the first check. Behavioural tests should confirm the following. Primary alone receives a `showAd` result and is then null on a second call. Secondary is used only when primary is absent. The ready-notification path leaves the callback in place with a null payload. An error notifies exactly one callback and leaves `loading` false. The strategy built in `onAdReady` carries the slot value of the most recent request.